The 0x808A K-line request method in KlineDataManager takes parameters named hoc, datanum, isDay, drtn, weightTag and errorCode. These names don't match what the values are, and the debug log already labels them searchType, searchAttr, retType, time, sendKind and exchangeType. Anyone reading or calling the method has to map the log labels back to the parameter names by hand. The parameters, and the comment about the request's repurposed error code and retry count fields, should use the same names as the log. Behaviour and the signature's types and order must stay exactly the same.

Right now send808APacketRequest writes four bytes into a PacketWriter for 0x808A: hoc, datanum, isDay, weightTag, in that order. Then it writes drtn as an int, then the fixed 32-byte market-sign-plus-code field. It also puts weightTag into the HttpRequest2 error code and errorCode into its retry count. The log line already says what each value means. hoc is the search type, datanum the search attribute, isDay the return type, drtn the time, weightTag the send kind and errorCode the exchange type. So the parameter names are just misleading labels. errorCode is the worst one, because it sits right next to setErrorCode but goes into setRetryCount.

I'm renaming each parameter to its log label and nothing more. I keep the position and type of every argument so callers need no change. I also keep the write order exactly as it is, with sendKind written as the fourth byte before the int time, even though it comes later in the signature. Reordering the writes would change the packet layout. I update the existing comment about the repurposed error code and retry count fields to use sendKind and exchangeType. That mapping stays as it is, because whatever reads those fields back probably depends on it.

Since this is only a rename, the thing to pin down is that the bytes don't change. For a fixed set of arguments, the packet bytes and the error code, retry count, result code and tag on the request should match what the method produces today. The log string should come out identical too. Callers pass arguments by position, so they don't need edits, but I'll glance at them to confirm the new names match how they already use each argument.